The BcExample setup works but is hard to follow. The ordering of the Dozer mapping files quietly matters, and nothing explains it. Each custom converter also gets its own ValuesFactory for no clear reason. The constructor should say why the order matters and give the converters one common factory.

The constructor passes two mapping files to dozerBeanMapper: first "contactArtifactMapping.xml", then PROPERTY_TYPES_MAPPING. That order is not arbitrary. Dozer 4 keeps only the global configuration from the last file it loads, and the custom converters' file has to be that last one. Nothing in the code says so, and someone tidying up could swap the entries and lose the converter settings without noticing. A short comment right above setMappingFiles is enough to protect the order. I'm not going to restructure the file loading.

In the loop over converters.values(), each converter currently gets a new ValuesFactory(). I'll create one instance before the loop and hand it to every converter. That assumes ValuesFactory holds no per-converter state, which I should confirm. The mapping behaviour should stay the same, so the existing mapping tests should pass unchanged. A useful check would be that all three converters end up with the same factory instance.